The presenters compare API response status codes against bare numbers, 200 for reads and login and 201 for favorite and reminder add and remove calls. These values are repeated in many places across the search result, home, favorite and login screens. That makes it hard to see what each check means, and easy to get one wrong when someone edits a single screen. The success checks should use one named, shared definition of "success" and "success-create" codes. Every screen should keep exactly its current behaviour, including which calls expect 200 and which expect 201.

Right now SearchResultListPresenter checks result.statusCode against 200 in each of its list-loading subscriptions. Those subscriptions append result.results to kajianItems and then branch on whether the accumulated list is empty. The favorite add and remove calls compare against 201, and so do the reminder add and remove calls in the nested presenter-scoped code. HomePresenter, FavoritePresenter and LoginPresenter repeat the same pattern. The numbers carry meaning the code never states. 200 means a successful fetch and 201 means the server accepted a create or modify operation, even for removals.

The problem is not a wrong value but scattered literals. If someone flips a 201 to 200 in a remove-reminder handler, success would be reported as failure. The local favoriteId and isFavorited or reminder fields would never reset, and nothing in the code signals the mistake. A single named constant makes the intent readable and gives one place to change if the API contract ever moves.

I'll put the codes in the existing AppConstant utility as a nested StatusCode group holding SUCCESS and SUCCESS_CREATE. LoginPresenter currently imports only SessionUtils from the util package, so it needs an AppConstant import. The other presenters probably already import AppConstant; I'll confirm that for each one and add the import where it's missing. I considered a helper such as an isSuccess extension on BaseModel. I rejected it because the login flow treats 200 and 201 as separate branches with their own logging. The remove calls also deliberately expect 201 and not 200, and a single predicate would blur that distinction or push me into changing behaviour. Swapping each literal for its named equivalent keeps every condition identical.

Edge cases to watch are the comparisons themselves. Each 200 must become SUCCESS and each 201 must become SUCCESS_CREATE, with no mixing. That includes the remove-favorite and remove-reminder handlers that receive a BaseModel rather than a KajianResultModel. The constants must be Int, or at least compile-time constants of the same type as statusCode, so == keeps comparing values the way it does now. The else branches, the empty-list checks and the updateKajianData calls that take results[0] stay exactly as they are.

Beyond these four presenters, other presenters or repositories probably compare status codes the same way. I'll grep for "statusCode ==" across the project and convert the rest so nothing is left half-migrated. I'll also check that no response code other than 200 or 201 is being compared, since that would need its own named value.

A test should pin down behaviour rather than the refactor. For SearchResultListPresenter, a fake repository returning a KajianResultModel with status 200 should lead to the data being shown, and any other status should take the else path. An add-favorite response with 201 should show the success message and update the item at its position. A remove-favorite response with 201 should clear favoriteId and reset the flag, while a 200 response should leave the item untouched. Equivalent tests for the login branches would confirm that both 200 and 201 still log the user in.